On the login form, the laser code validation error appears in the wrong place. When the laser code is invalid, the error message replaces the text of the field label and the label is shown or hidden with it. The label should stay as it is, and the error should appear in its own text view beneath the laser code field.

In the binding's executeBindings, under the dirty-flag mask 0x509L, the code sets laserCodeErrorString and laserCodeErrorTextViewAndroidVisibilityVisibleGone on this.labelText. The names of these computed values suggest they belong to a separate error text view, but the binding has no field for that view. So the error overwrites labelText's text and visibility. The label's colour is set separately under 0x609L, which means labelText is handled by two overlapping flag groups, and that is probably the source of the mix-up. The fix is to add a field for the error view, pick it out of the bindings array in the constructor, and point both setters at it.

I take the error view from bindings[15]. That index needs a check against the layout's binding ordering, and I should confirm it isn't already used by another field. I also need to check whether the layout gives that view a binding tag. If it does, the constructor should probably clear it with setTag(null), as it does for the other bound views. A test should inflate the layout, put the laser code into an error state, and confirm that the error view shows laserCodeErrorString with the expected visibility. It should also confirm that labelText keeps its own text and stays visible. Clearing the error should hide the error view without touching the label.